The upcoming group-buy list shows the wrong stock label for each item. Items the backend marks as in stock appear as out of stock (无货). Items with no stock value appear as in stock (有货). If an item has no positions, the address label either reads "null" or the list crashes. Each item should show its real stock status next to its position name, and an item without positions should still render cleanly.

In the adapter's convert logic, the tv_address text depends on `item.promitionDetailResult?.isStock == null && isStock != 0`. That condition is true only when isStock is null. So a real value, such as 0 or a non-zero flag, always falls to the "无货" branch, and a missing value shows "有货". The null check is inverted: it should be `!= null`, so only a present, non-zero isStock counts as in stock. Null and 0 both mean out of stock. The name comes from `positionsList?.get(0)?.name`. That throws on an empty list and interpolates "null" when the list or the name is missing. I'll switch to `firstOrNull()?.name ?: ""` in both branches.

An earlier setText on tv_address uses the same `get(0)` pattern, and the later call overwrites it. Removing that earlier call would be cleaner. For now I'll just make it safe the same way and keep the change minimal. A test should check that isStock null gives 无货, 0 gives 无货, and a non-zero value gives 有货. It should also check that an empty or null positionsList produces a bare "有货" or "无货" with no crash and no "null" text.